The HTTP response handler is full of bare numbers: redirect status codes 302 and 307, an SDK level of 11, and the library's own failure codes 9996, 9997 and 9998. A reader has to guess what each one means. The same failure codes are repeated by hand across the other network classes, so they can easily drift apart. I want these values spelled out by meaning wherever they appear. Every code that callers receive through onFailure or handlingError must keep the same numeric value, and routing and threading must behave exactly as they do now.

Today the handler checks for a redirect with `status.getStatusCode() == 302` or `== 307`. That check has to stay ahead of the `>= 300` failure branch, and the comment next to it says so. A match starts `ProcessResponseBodyTask`, and the body goes to `onSuccess`. Any other status from 300 upward goes through `ProcessResponseFailBodyTask`. Everything else is read as success. Before running the body task on `AsyncTask.THREAD_POOL_EXECUTOR`, the code compares `Build.VERSION.SDK_INT >= 11`. Below that it falls back to plain `execute()`. In the exception path, `ConnectTimeoutException` reports 9996, `SocketTimeoutException` reports 9998, and every other error reports 9997. Both background tasks also report 9997 when reading the body throws an `IOException`.

None of these numbers explains itself. Worse, 9997 carries two meanings. In the exception fallback it comes with `ERROR_MSG_TRANSFERING_NETWORK`. In the body-reading catches it stands for an internal read failure. The other network classes (the JSON handler, the socket and HTTP network classes, the client's redirect handler) repeat the same literals. A reader can only guess what they mean, and any change has to be made in several places by hand.

For the HTTP statuses and the SDK level, I use the constants the platform already offers. `HttpStatus.SC_MOVED_TEMPORARILY` and `HttpStatus.SC_TEMPORARY_REDIRECT` cover 302 and 307, and `Build.VERSION_CODES.HONEYCOMB` covers API 11. That means an import of `HttpStatus` and nothing else. For the library's own codes, the messages already live in `LibDefinitions.messages`, so the codes belong next to them in `LibDefinitions.errstatus`. I name them by situation, not by number. The timeout and fallback branches get `ERROR_CONNECTION`, `ERROR_WAITING_TIMEOUT` and `ERROR_TRANSFERING_NETWORK`. The two `IOException` catches get `ERROR_INTERNAL_NETWORK`. I could have given 9997 a single name, but the two uses mean different things, so two names read better. The cost is that both names must resolve to 9997, or callers that compare codes will break. I still need to check the values defined in `LibDefinitions`. One case is subtle. The socket class reports 9996 together with the "transferring" message, and that should map to the connection code so the number stays the same. It should not follow the message.

While I'm in `getResponseBody` I rename the local `temp` to `entity`. It serves both `getContent()` and `getContentType()`, and the new name says what it holds. The same kind of cleanup runs elsewhere. The redirect handler's parameters get meaningful names. The cookie-store attribute uses `ClientContext.COOKIE_STORE` instead of the string literal. The JSON handler's catches and the other network classes switch to the same constants. The URL check's 9994 also moves to a named constant.

Behaviour must not change. The 302/307 test stays first. The comparisons keep the same operators. The executor choice stays the same. The reason phrase and body still reach the failure callbacks. The header's missing-charset handling is untouched.

A test should pin down the following. A 302 and a 307 each reach `onSuccess` with the body. A 301 and a 404 reach the failure path with their own status code. A `ConnectTimeoutException`, a `SocketTimeoutException` and a generic `IOException` produce 9996, 9998 and 9997. An `IOException` thrown while reading the body produces 9997. Asserting the literal numbers, not the constants, is what catches a wrong value behind a name.